A few comments in MainCanvas no longer match the code. The class overview refers to buildMenu for the step that puts a mode-0 form behind a menu, which is not the method that does it. The result-42 comment and the logout-reply comment talk about a ConnectionWorker "status" when the field involved is its logout state. The hidenumber assignment also uses a clumsy ternary. The comments should name the real members, and the boolean should read plainly, so maintainers are not sent looking for the wrong code.

The class-level comment says buildScreen makes forms from a mode number and that buildMenu puts a mode-0 form behind a menu. The helper that does this is buildHelpScreen, so I'm renaming it in the prose. Two other comments describe a ConnectionWorker value moving from 1 to 2 and call it "status". One is the ordered checks for result 42, the other is case 2 of the reply handling, where a logout reply finishes the app in app state 4. The field they mean is the logout state, so I'm writing logoutState in the first and ConnectionWorker.logoutState in the second. I should confirm that name against ConnectionWorker before settling on it. These edits touch comments only, so the branches themselves keep working exactly as they do now.

While I'm here, hidenumber is assigned with formMode == 2 ? menu.isSelected(246) : false. That is the same as formMode == 2 && menu.isSelected(246). Short-circuiting keeps the old behaviour: isSelected(246) is still called only when formMode is 2, and the result is false otherwise. A simple check would build the registration or profile form in mode 2 with item 246 both on and off, and in another mode, and confirm hidenumber comes out the same as before. No other file needs to change.